The photo upload service that shows batch upload progress still calls notification and Crashlytics APIs through short, unclear names: a type `h.e`, a style `h.f`, and builder calls such as `a(...)` and `b(...)`. These do not read as the documented AndroidX and Firebase APIs, so nobody can tell what each call sets. The service and the rest of the app should use the public, named library calls. The progress and completion notifications and the missing-start-ID log should behave exactly as they do now, and anyone maintaining the service should be able to read and change the code.

Today this service builds its upload notification on a field of type `h.e`, imported from `androidx.core.app.h`. Every setter on it is named `a` or `b`, and the methods are told apart only by the arguments they take. `startProgressNotification` creates the builder for the "match_channel_uploads" channel and sets an icon, a title, an indeterminate-off progress of 0/0 and an in-progress text with a count, then posts it. `updateProgressNotification` and `showCompletionNotification` add an `h.f` style with a heading line and a "N successful M failed" summary. When `mStartId` is missing, the dispatch path logs through `FirebaseCrashlytics.a().a(...)`. Nothing is wrong with the behaviour. The problem is that the names don't match the AndroidX and Firebase APIs the project depends on, so the code is hard to read and probably won't build against the published artifacts.

I plan to map each call to its public counterpart by reading the argument types, without reinterpreting anything. `a(int)` with a drawable is `setSmallIcon`. `a(String)` with the title string is `setContentTitle`. `a(int, int, boolean)` is `setProgress`. `b(String)` is `setContentText`. The trailing no-argument `b()` passed to `notify` is `build`. On the style, `a(String)` becomes `setBigContentTitle` and `b(String)` becomes `setSummaryText`, and the builder's `a(style)` becomes `setStyle`. For `h.f` I use `NotificationCompat.InboxStyle`. It exposes both of those setters, and the sibling upload service needs the same mapping, so both stay consistent. I keep the local name `bigTextStyle` to keep the change small. The Crashlytics line becomes `FirebaseCrashlytics.getInstance().log(...)` with the same message string.

I'm tempted to tidy the chains while I'm in there, but I won't. In `showCompletionNotification`, the builder calls `setProgress` with the real counts and then again with 0, 0, false. Because the last call wins, the completion notification ends with no bar, and I keep that order so the rendered result doesn't shift. Likewise, `updateProgressNotification` reports `failureCount` while the completion path computes failures as total minus `successCount`. That difference should be looked at separately, not folded into a naming change.

This file can't change alone. The other upload service has the identical `h.e`/`h.f` usage and the same Crashlytics call, so it gets the same treatment. The Firebase messaging service uses `k` for the notification manager, `ah` for the incoming message, and `a()` for its data map; those become `NotificationManagerCompat.from`, `RemoteMessage` and `getData()`. Its injection call becomes `AndroidInjection.inject`. Some event classes import `ProfileOrigin` and `Rating` from the wrong place and need the `Constants` nested types instead. Other call sites probably still use the short names and need a search across the project before this builds cleanly.

There are a few edge cases to watch. Overload resolution was carrying meaning: `a(int)` versus `a(CharSequence)` versus `a(int, int, boolean)`. I check each site's argument types rather than its position in the chain. `notificationBuilder` and `notificationManager` are still assigned only in `startProgressNotification`, so the update and completion paths still rely on that having run first. I'm not changing that ordering.

For tests, a Robolectric-style test could start the service with a small batch. It would then read the posted notification's extras and assert three things: the title, the content text with its "(processed/total)" count, and the summary text "x successful y failed". For the completion notification, it should also check that progress max and progress are zero. That pins down the behaviour the renaming must preserve.